The check spot-check tests press buttons by calling performClick directly on the view. That fires the click even when the button is covered, off screen, or not laid out, so a test can pass while a real user could not reach the control. The download, offline-list, result radio, submit and finish buttons in these tests should be pressed the way a finger would, where they are actually drawn. Then the tests only pass when the screens are really usable on a phone-sized display.

Right now CheckSpotCheckTest drives the UI through View.performClick. It does this for the result RadioButtons and the first QDRoundTextView in judgeAndSubmit, for btNext in finish, and for todoDownload and todoOffline on the to-do fragment. performClick skips hit-testing completely. It works on a view that is hidden behind another view, scrolled away, or has zero size. So the tests cannot catch a layout where, for example, the finish page's list sits under the order's top view, which is the case a sibling test now pins with a w360dp-h760dp qualifier.

The shared base class gets a helper, AppTestBase.tapWhereDrawn. It delivers a tap at the view's on-screen position, so whatever the window actually draws at that point receives the touch. The patrol, EM offline and SC tests are switching to it too. For consistency I call it through the class name even though this class extends AppTestBase. Each performClick here becomes a tapWhereDrawn on the same view, and the settle calls and dialog handling around them stay as they are.

Edge cases are mostly ordering ones. The radio buttons have to be laid out before they are tapped, and settle already runs first. The finish button is tapped only after the await sees it enabled. The to-do download tap is followed at once by the offline tap, with no settle between them, as before. If a tap lands on a covering view, the existing waits should fail, either awaiting the downloaded orders CK-0001 and CK-0002 or the finish flow. That is the regression these tests should now pin down: orders download, judged standards submit, and finish confirms only when the controls are really reachable.